When a stored-payment component reports an error, the observer handling it rewrites the view model's state logic itself and reaches into its fields directly. That copy can drift from the view model's own rules. The observer should simply hand the error to the view model, as the pay-button and state-change paths do, while behaving exactly as it does today.

Right now case 1 of SwitchObserver casts owner to e_2 and stores the error in B. It then reads the fragment state from y and the component state from A, and writes a log line under e_2.C. Only if the fragment state is f.a_2 does it set y to f.c_2 with the error. Any other state keeps its value, and the error is only recorded in B. The same copied logic sits in the observer for component state changes and in the pay-button handler. Those are also being reduced to one call each on PreselectedStoredPaymentViewModel. I want all three paths to go through the view model's own methods, so the state machine lives in one place.

So I bring in PreselectedStoredPaymentViewModel under the e_2 alias, drop the f import, and make case 1 call componentErrorOccurred on the cast owner. I keep the non-null cast, so a null value still throws as it does now. I still need to confirm that componentErrorOccurred stores the error before checking state and only moves from the a_2 state, because I am treating it as a drop-in replacement. A test should check three things. An error while in a_2 leads to the error state. An error in any other state leaves the fragment state alone but still records the error. A null value fails.